The admission model class is named as if it held exam answers. Its fields are firstSection, secondSection and thirdSection, answerBI, answerBII and answerOther, and section, and the setter is called setAnswer. In practice it holds an admission: the university, the application code, the programme name, the BI, BII and HP admission scores, and a row id. Anyone reading the database code, the adapter or the import has to remember which "section" is which. Rename the accessors to say what they hold. Stored data and behaviour must not change.

Answers is the class the admission table maps onto. insertAdmission writes getFirstSection into the "univercity" column, getSecondSection into "application_code" and getThirdSection into "education_name". It stores a lower-cased copy of getThirdSection in "search", and writes getAnswerBI, getAnswerBII and getAnswerOther into "bi", "bii" and "hp". The two read paths (getAllAdmissions, and the search query further down) build each object the same way in reverse. They call setSection with the "id" column, which shows that "section" is really the row id. The class comment still talks about exam paper answer choices. The constructor also does pointless Counter work with an unused cast, which I can drop while I'm rewriting it.

I'm choosing to rename at the model level: university, applicationCode, educationName, bi, bii, hp and id, with matching getters and setters. The alternative would be to keep the old names and only add comments in WordDatabase, but every call site in the adapter, the import task and the tests would stay cryptic. The column names stay exactly as they are, including the misspelled "univercity", so existing databases keep working and no schema migration is needed. setAnswer(subtest, answer) becomes addMerit(area, merit), because the import calls it with an area and a merit. Its routing must stay identical: an exact, case-sensitive match on "BI" or "BII", and everything else, including "bi", goes to hp. A null area still throws.

A few edge cases stay deliberately the same. The search column is still lower-cased with Locale.getDefault(), and a null education name still throws before the insert. The three-argument constructor still leaves bi, bii, hp and id unset until their setters run. Every call site has to move together: the cursor loops in both read methods, the import task's merit grouping, AdmissionListAdapter's setText calls, and the two test classes. There may be other callers of the old names elsewhere, which I still need to check so the build doesn't break.

The tests should pin down the round trip under the new names. The WordDatabaseTest search case should show that addMerit("BI"/"BII"/"HP") values come back through getBi, getBii and getHp. It should also show that getApplicationCode returns codes in the existing order for the " LÄKARE " search. The import test should compare every field of the expected and stored admissions, keyed by getApplicationCode.